The catalog group screen's pull-to-refresh listener implements XListView's listener through the opaque names `a`, `a()` and `b()`. The list view's listener interface now uses descriptive names, so this class no longer matches it. It needs to match again, keeping the same behavior: pull-down resyncs, load-more does nothing.

CataLogGroupRefreshListener implements XListView.a. Its a() calls activity.startSync() on pull-down, and its b() is empty for load-more. These names are unclear, and other listeners in the project implement a mix of them (a, RefreshListener, OnRefreshListener, LoadListener). All of these are being brought onto one interface, XListView.IXListViewListener, whose callbacks are onRefresh and onLoadMore. If this class keeps the old names, it probably stops compiling once the view exposes only the new interface. It would also disagree with its siblings.

The fix is a straight rename. The class implements IXListViewListener, a() becomes onRefresh(), and b() becomes onLoadMore(). The bodies stay the same, so pull-down still calls startSync() and load-more stays a no-op. The mapping of a to refresh and b to load-more follows the existing comment in the class. It also matches the sibling listeners, such as the friend search one. I should still check that CataLogGroupActivity registers this listener through the view's current setter. A test should confirm that a pull-down triggers a sync and that load-more does nothing.